The wheel skid trail builds its repair-line segments around the wheel box through an older Vector32 vocabulary: `assign` to copy a vector and `rotate(matrix)` to carry a point through the placement matrix. That no longer fits the vector type the rest of the geometry code uses. Beyond that, a call named "rotate" leaves it unclear whether the segment ends are moved by the whole placement or only turned by it. Segment endpoints should land at the wheel's actual placed position, with translation included. Line lengths and directions should stay as they are today for every corner case.

Each corner case of the switch in WheelSkidTrail does the same three things. It fills `startPoint` with a corner of the half-size box, pushed out by `repairLine` where the line would otherwise overlap a face. It loads `direction` with one of `Vector32.UNIT_X`, `UNIT_Y` or `UNIT_Z`, sometimes flipped with `scale(-1f)`. Then it hands both to `buildSegment` with the matching component of `target3` and the matrix. `buildSegment` copies the start point twice and pushes the second copy along the direction by `size3`. It sends both copies through the matrix and takes their difference as `offset`, whose `length()` drives the line width.

The problem is the vocabulary. `direction.assign(...)`, `offset.assign(end)` and `start.rotate(matrix)` / `end.rotate(matrix)` are the calls this file makes. The Vector32 type the geometry code works with copies values through `set` and transforms a point through `mul(Matrix42)`. Its own doc says `mul` treats the vector as a point with w = 1, so translation is applied. A method called `rotate` taking a matrix at least suggests turning only, and a skid line has to sit where the wheel is, not near the origin. I probably also want to confirm whether `rotate(Matrix42)` still exists on Vector32 at all. Either way, `mul` is the operation whose meaning is stated.

I am not redesigning the segment building. The switch repeats the same set-then-build pattern many times, and I could fold it into a helper. But the corner offsets and sign flips differ per case, and the job here is to say what each call means, not to restructure it. So I swap `assign` for `set` and `rotate` for `mul`, one for one, and leave every offset, sign and `target3` component as it is.

Some details need care. `direction.set(Vector32.UNIT_X)` copies components into `direction`. It does not make `direction` point at the constant, so the following `direction.scale(-1f)` flips only the local vector and never the shared unit constant. That matters because the same constants are read again in later cases and elsewhere. In `buildSegment`, `start` and `end` are copies, so `mul` changes neither the caller's `startPoint` nor `direction`. The direction step on `end` happens before the transform, in box space. `offset` is `end` minus `start`, both taken after the transform, so any translation in the matrix cancels out of it. The length therefore reflects only rotation and scale, which is what the width "crunch" should see. The endpoints, though, now carry the translation.

Other call sites that still use `assign` or `rotate(Matrix42)` on vectors probably need the same treatment. I'll search for them rather than assume. The Matrix42 `setAxisAngle` now takes radians. That does not touch this file, since here the matrix arrives ready-made, but any code that builds this matrix from angles should be checked to see that it passes radians.

A test should build one segment with a matrix that holds only a translation. Its start must come out at the corner plus that translation, and its length must equal `size3`. A second case should use a quarter-turn rotation, with an angle in radians the way the Matrix42 test uses one, and check the end point lands on the rotated axis. A third should check that `Vector32.UNIT_X` and `UNIT_Z` are unchanged after running the BACK_RIGHT or SIDE case, which flip the direction.